Views and adapters across the modules look up drawables, layouts, ids, dimens and animations through non-standard holders such as app.R2.Drawable2 and AppResources. They should use each module's generated R class (R.drawable, R.layout, R.id and so on). That keeps resource lookups consistent and in line with how the Android build exposes resources.

In BespokeEmptyView the empty-state icon is set from app.R2.Drawable2.icon_empty_content, and the reload button's background from app.R2.Drawable2.bg_btn_no_net. Other classes follow the same pattern. GridTimesAdapter and OpenClassAvatarView use R2.Layout2, R2.Id, R2.Dimen and R2.Anim. OpenClassChatFragment uses AppResources.LayoutIds, Drawables, Anims and IdRes. It is unclear why these wrapper names exist, and they don't match the R.drawable / R.layout / R.id / R.dimen / R.anim names the build generates. The fix is to point every call at the standard R class of the same package (app, app.baseinfo or app.config2). I should not add another indirection.

In this Kotlin file the references are fully qualified, so no import changes here. The Java files need their R2 or AppResources import switched to R. I still need to check that each resource name, such as icon_empty_content and bg_btn_no_net, really exists in that module's R. If a name is missing, the build will fail. If it resolves to the wrong package, the view will draw the wrong asset. A build-level check is the main test. Beyond that, rendering the empty view and confirming the icon and button background appear would pin down the behaviour.